The shared UI helpers file no longer compiles. Its composables (the settings screen and cards, section header, font preset card, row card, fitting text, purchase flow host, premium success screen and secret scheme card) hand restart callbacks to their recompose scope that do not exist. They call the composer's current composition locals in a form Kotlin does not accept. The file's imports also have gaps and a duplicate. I want the file to build again, with each composable re-running with its original arguments and forced change flags when it is invalidated.

Each composable in UiHelpers ends its restart group and registers a callback with the returned scope through updateScope. That callback should run the same function again with the same arguments. The classes those calls construct are not defined anywhere, so the file fails to build. Other problems pile onto the same failure. The scope type is imported as androidx.compose.runtime.RecomposeScope, but endRestartGroup returns a ScopeUpdateScope, which is where updateScope lives, so the declared type is probably wrong. Some bodies call currentCompositionLocalMap() on the Composer as a method, but Kotlin only exposes it as a property. And unnamed.AppTheme is imported plainly even though it already comes in under the ThemeProviders alias.

For the scope type, the cheapest fix that leaves every call site alone is to import ScopeUpdateScope under the alias RecomposeScope. Retyping dozens of locals would touch far more code for no gain. The composition-locals call gets the same treatment the companion already uses for getDefaultsInvalid: a private extension on Composer that takes the call form and returns the property. I drop the plain AppTheme import. Several parser and animation types that the file refers to (Keyframe, AnimatableFloatValue, GradientColor, the JsonReader aliases, the kr alias as FloatAnimatable) also need imports. I should check that each alias matches how the file actually uses it.

For the restart callbacks, I write one small private class per composable shape, each implementing (Composer, Int) -> Unit. Each class stores the arguments plus the original changed value, and the defaults value where the function takes one. Its invoke calls the composable again with ChangedFlags.updateChangedFlags(changed or 1), so the re-run counts as forced, and it passes defaults through unchanged wherever the function takes them. The Int passed to invoke is ignored in these restarts. Several call sites also pass a kind integer. I keep it as a field so the constructors match the existing calls, although only ContentRestartLambda reads it.

ContentRestartLambda is the one class with real behaviour. SettingsCard constructs it with kind 7 and only the content, and in that role it is the Surface content slot, not a restart. It has to honour the incoming flags: when composer.shouldExecute(changedNow and 1, (changedNow and 3) != 2) holds, it invokes content with 0, otherwise it calls skipToGroupEnd. Any other kind, which in practice is 3, restarts PurchaseFlowHost with the stored content and forced flags. The secondary constructor sets changed to 0 for the slot case, which is correct because that value is never read on that path.

Edge cases are mostly about argument fidelity. SettingsScreen carries a nullable view model, nullable callbacks, two float offsets and defaults, and every one has to come back in the same order or the restart would quietly drop a value. SecretSchemeCard takes its accent as a Long colour, and SettingsCard's shape is a nullable Brush4, so those field types must match the function signatures exactly. I still need to check each updateScope call site against the constructor arity I pick.

A test should compose each helper, invalidate its scope, and check that the recomposed output matches the first pass, which confirms the arguments survive the restart. For SettingsCard, it should check that the content is skipped when the flags report no change and still composes when the composer requires it. For PurchaseFlowHost, an invalidation should re-enter with the same content lambda.